Several helpers in the game engine class still use meaningless local and parameter names such as i, j, k, l, i0, i1 and n through n5. The affected spots are the curve-centre calculation, the colour scaling helper, the grid placement loop and the range-mapping helper. The mapRange doc comment even describes its behaviour using those n-names. This makes the arithmetic hard to review and easy to break. Rename these so each says what it holds, and update the comment to match. Behaviour must not change at all: every value, including the rounding and the long-based overflow handling, stays exactly as it is.

Right now mapRange takes five ints named n through n5 and returns n3 + (n5 - n) * (long)(n4 - n3) / (n2 - n). Its doc comment speaks in those same names, so only someone who already knows the answer can read it. scaleColor(i, j) splits a packed RGB int into k, l and i1. It scales each channel by j/100 and clamps each to 0..255. In the curve-centre code, i1 is the fixedMul product that gets subtracted from curvePointX[seg]. In the grid loop, n5 is the car index pulled from order[i]. None of this is wrong. The names just hide the intent, and that matters most in mapRange, where the argument order is easy to get wrong.

I'll rename these in place rather than restructure anything. In mapRange the names become from0, from1, to0, to1 and value. The expression keeps the same operator order and the same (long) cast on (to1 - to0), so intermediate overflow and integer truncation behave exactly as before. The comment gets rewritten with the new names. It keeps the example that mapRange(0, 10, 100, 200, 5) is 150, and it keeps the warning that from0 equal to from1 divides by zero. In scaleColor the parameters become color and percent, and the channels become red, green and blue. For the curve code I'll call the product drift. I'll also fold the i0 temporary directly into centerX = curvePointX[seg] - drift, since it was only read once. In the grid loop the local becomes car, and the loop counter i stays as it is.

One thing I need to be careful about is name collisions. In the curve method, drift must not shadow another local or a field. In the grid loop, car must not clash with a field or with the cars array. Both are local declarations, so at worst they shadow a field, and the compiler will flag any duplicate local. The parameter renames are private to these methods, so callers are unaffected. I should still check that nothing else in the method bodies refers to the old names. No other files need to change.

Tests only need to pin down that behaviour is unchanged. mapRange(0, 10, 100, 200, 5) should return 150. A case with large spans should still not overflow. A decreasing target range, for example mapRange(0, 10, 200, 100, 5), should still return 150. scaleColor at 100 should return its input unchanged, at 0 should return zero, and at above 100 should clamp each channel at 255. Grid placement should leave car 0 with flags false on every stage.